The generated binding classes call data-binding helpers through short, meaningless names such as `androidx.databinding.s_2.a` for StateFlow registration. These are hard to read and likely don't resolve against the real library API. The calls should use the library's public, descriptively named entry points so the bindings compile and stay maintainable.

In `LoginOptionsBinding`, the bind pass registers two observed StateFlows. One is at local field id 4 (`statusModelObserveDropDownNotification`) and one at id 0 (`valueAppearanceVmLiveData`). Both go through `androidx.databinding.s_2.a(this, id, flow)`, and only after that is `.value` read when the flow is non-null. The name `s_2.a` is unclear and doesn't say what it does. The call's shape, a binding plus a local field id plus a flow, matches the library's `ViewDataBindingKtx.updateStateFlowRegistration`, so I'm switching to that. Argument order and ids stay exactly as they are, so dirty-bit wiring doesn't shift.

The same rename goes into the other bindings. Elsewhere, `B` becomes `setVariable`, `t` becomes `onFieldChange`, `p_2.s` becomes `mapBindings` and `f_2` becomes `DataBindingComponent`. This file still needs a look for any remaining short-named overrides or types. A test should confirm that each flow is registered under its original id and that emitting a new value triggers a rebind.